The schedules screen cannot be opened through the app's navigation. The nav host's fragment class map has entries for the dashboards, onboarding login, removal, about and privacy screens, but none for SchedulesFragment. Because that fragment takes a view-model provider in its constructor, the navigation host has no way to build it. The screen should open from navigation in both configurations the nav host sets up, with its view model injected like the other screens.

AppNavHostFragment extends InjectingNavHostFragment and fills a class-to-provider map in two separate blocks, one per configuration. The first block also registers the pairing flow. Any fragment class missing from the map probably falls back to default construction, and SchedulesFragment has no no-arg constructor because it needs a view-model provider. So a navigation to schedules would fail. The fragment itself is being moved onto the standard androidx Fragment, with a matching onCreateView signature and ViewModelLazy. ServiceFactory gains a kind 24 that builds SchedulesFragment and a kind 25 that builds SchedulesViewModelProvider. That means the app component can expose a schedulesFragmentProvider next to childDashboardFragmentProvider and newDashboardFragmentProvider.

What remains is wiring. I import app.schedules.SchedulesFragment and put SchedulesFragment.class → appComponent.schedulesFragmentProvider in both blocks, right after the NewDashboardFragment entry, so both configurations behave the same. I am not making a dedicated factory object like PairingFlowFragmentFactory, because the schedules screen depends on an injected view model, just like the dashboards. I still need to check that the component field exists and is wired to kind 24. A test should pin down that, in each configuration, the nav host's fragment factory returns a SchedulesFragment for that class name and does not throw on instantiation.